The backup file handling in FileTaskCallback still depends on app.charset.Encodings and app.io.IoUtils. These are small in-project helpers that duplicate what the Kotlin standard library already offers: a UTF-8 charset constant and a close-while-keeping-the-original-failure routine. Sibling code such as BackupFileTask is moving off the same helpers, so this callback should stop depending on them too. Restoring a backup, reading its size and name, and saving a file must behave exactly as before. That means the same UTF-8 encoding on read and write, and cursors and streams closed on every path without hiding the original exception.

FileTaskCallback takes three related paths. It queries a cursor for the selected document's size. It reads the chosen file into a buffer and decodes it into backupPayload unless the buffer exceeds 20971520 bytes. It queries another cursor for the display name, and on save it writes the payload through a BufferedWriter. Each resource sits in a try block whose catch calls IoUtils.closeFinally(resource, t) and rethrows, then gets closed normally afterwards. Decoding and encoding both use Encodings.charset, and the comment says the read side matches the write side.

BackupFileTask is already switching to kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8, so I'll do the same here rather than keep the local helpers alive for one caller. One alternative is java.nio.charset.StandardCharsets.UTF_8 with try-with-resources. That would restructure every block. Calling CloseableKt.closeFinally keeps the existing catch-and-rethrow shape, and it adds a close failure to the original throwable as a suppressed exception. I'm assuming Encodings.charset is UTF-8 today; I'll confirm that before swapping, because if it were anything else, old backups would decode differently. The comment about matching charsets needs to name Charsets.UTF_8 so it stays accurate.

The edge cases don't change. A null payload still writes an empty string, and an oversized buffer still leaves backupPayload null. The imports of Encodings and IoUtils go away, and I still need to check whether any other code uses them before deleting the helper classes. A test should round-trip a payload with non-ASCII text through save and restore and get identical text back. A second test should force a failure during read, so a stream or cursor throws, and check that the original throwable propagates and the resource still gets closed.